Callers of the user API still go through a client named UserApiClient2, a leftover versioned name. The signup card-registration listener, along with the wallet, car, settings and "more" screens, should call the user API under a plain, unversioned class name, so the codebase uses one consistent name for it.

SignUpRegistCardActionListener reaches the user API through UserApiClient2.getInstance(). It calls deleteUserCard with a CardRegistRetryCallback, and it calls modifyUserCardRepresentativeYn with a CardRegistCallback. That second call passes only the card id and drops the isMain flag. The versioned name suggests an older client still existed or was once expected, and that makes call sites harder to read. I am moving every caller over to UserApi, the unversioned name. The other option is to keep UserApiClient2 and add an alias, but then two names would keep living side by side, so I am not doing that.

The work is mechanical. I swap the import and the receiver class, and the method names, arguments and callbacks stay the same. The isMain behaviour stays as it is, because that is outside this rename. The same swap is needed in the mypage callbacks, the signup nickname listener, MoreFragment, FilterActivity, RegistCarActivity and AppSettingActivity. I also need to check for any leftover references so the build compiles. Compiling is the main check here, plus a quick look that delete and set-main still reach the same endpoints.